The audio focus listener and the haptic view runnable reach into the daily briviren screen through its generic stop method and default flag constant. They should use names that say what they do: one that means "stop playback" and one that means "initial marker". The aim is call sites that read clearly, with no change in behaviour.

Today DailyBrivirenActivity exposes DEFAULT_FLAG, which is 0, in its companion and a public stopBrivirenAudio. AudioFocusListener reads DEFAULT_FLAG into a local and calls stopBrivirenAudio when focusChange is -1. ViewRunnable reads the same constant before it performs haptic feedback. The doc comment on stopBrivirenAudio says it tolerates a null player and always resets the flag, the button, the progress task and focus. I want the callers to use names that fit their meaning, but I don't want to rename or move the real method or constant. Other code may still depend on them, and I would need to check that first.

So I add INIT_MARKER as a const equal to DEFAULT_FLAG, so the value cannot drift. I also add stopPlayback, which only delegates to stopBrivirenAudio. Then I point both callers at the new names. Because the new function and its own doc comment sit between the existing doc comment and stopBrivirenAudio, that comment no longer attaches to stopBrivirenAudio, and it probably needs to be placed again. A test should confirm that INIT_MARKER equals DEFAULT_FLAG. It should also confirm that a permanent focus loss through stopPlayback still resets state even when no player exists.